The send-bulletin screen's click handling is out of step with its layout and activity. It handles old button ids and calls methods that no longer fit. Send, back, receiver selection and the media section should each trigger the right action on the activity again.

Right now the listener's switch expects right_btn, left_btn, start_recording_btn and stop_recording_btn. It routes them to sendBulletin(activity), finish, onVoiceButtonClick and releaseRecorder. The screen probably now exposes right_action_button, back_button, at_action and voice_section instead. If so, only ids that still exist would react, and the receiver picker could not be opened from here. The activity's methods are also being renamed across the project. The one-argument sendBulletin becomes send. The callback's overload with the server result becomes saveBulletins, which keeps the two apart. Voice playback moves to SendBulletinActivity.toggleVoicePlay, called from SubmitClickListener.

So I remap the cases: right_action_button sends, back_button finishes, at_action calls selectReceivers, and voice_section calls pickImage with the view. It is unclear why a section named for voice opens the image picker, so I want to check the layout before relying on that. Unknown ids still do nothing. A test should click each id and confirm the matching activity call, with back ending the activity.